Restoring a claim from a backup that holds no photos (for example, one saved before any photo was taken) currently deletes the claim's existing photos and puts nothing back. Such a restore should leave the claim's current photos untouched and just report that no image was found.

The restore code in ClaimHelper lists the backup folder and treats `imageFiles.length > 0` as meaning there are photos to restore. That branch first calls `deleteAllPhotoOfClaim` and then copies files across. The backup folder also holds the claim's `claim.dat`, which is not a photo. So a folder with only that file passes the check, the photo rows are wiped, nothing is copied, and the method returns false. The existing comment there already admits this. I could filter the listing so it excludes `claim.dat`, but the copy loop probably depends on the array as it is. The smaller fix is to raise the threshold by one when `claim.dat` exists in `sourceLocation`. Other stray non-photo files would still count as photos, and a null listing is still not handled; both need a separate look. The outdated comment about the return value also needs trimming.

The test saves the claim before any photo exists, so the backup holds only the data file. It then takes one photo and presses restore. It should see the "Image not found." toast, which probably comes from the false return, and a path count of 1 for the claim.